The repository factories in the network repository package implement and accept providers through an unclear type, `u2.a_2`, instead of the standard `javax.inject.Provider`. DispatchRepository's factory should use the standard provider contract, so it is readable and interoperates with normal dependency-injection wiring.

Right now DispatchRepository_Factory implements `a_2<DispatchRepository>`, holds an `a_2<DispatchDataSource>` as remoteProvider, and takes that same type in its constructor and in the static `create`. Its get() asks the source provider for a value and builds a new repository each time, with no caching. The name `a_2` is unclear, and callers have to depend on it just to hand a data source to this factory. Its only role here is a get()-style provider, so `javax.inject.Provider` fits directly. It carries the same call shape, and get() and newInstance need no change.

I am not adding an adapter around `a_2`. I am swapping the import and the four type mentions, and doing the same across the sibling factories (User, HomePage, StartApp, Agreement, Crack, Penna, Deeplink) so the package stays consistent. Any caller that still passes an `a_2` probably needs a look, because it will no longer compile against these signatures. A test should check that `create` accepts a `Provider<DispatchDataSource>` and that each get() returns a fresh repository built from the provided source.